RxBus no longer builds against RxJava 3. It refers to disposable and subject types and methods under short, unclear names that the library does not provide. Other code also reaches the bus as RxBus.instance and its event stream as rxBus, and neither exists. I want RxBus written in terms of the standard RxJava 3 types, with both names available. Its behaviour should stay the same: a replaying, thread-safe event stream and per-owner disposal.

Right now disposablesMap keys a holder of type a_2 by owner. addDisposable puts each disposable into that holder through b(), and dispose calls d() and then drops the key. The event stream comes from ReplaySubject.z().x(), and subject is typed as xk.b. None of these names match the RxJava 3 API. From how they are used, they clearly mean CompositeDisposable with add and dispose, Disposable as the parameter type, ReplaySubject.create().toSerialized(), and Subject as the exposed type. So I am mapping each one onto the real type, not redesigning anything. I keep the toSerialized wrapper because post may be called from several threads, and a raw ReplaySubject is not safe for concurrent onNext. The replay behaviour for late subscribers stays unchanged.

For instance and rxBus, I could instead rewrite every caller to use RxBus directly and subject. Exposing two small getters is much less churn, though: instance returns the object itself, and rxBus returns the same eventSubject as subject. Both names then refer to one stream, not two. Other files still import the fk, xk and ek names and need the same treatment. RxTimerUtil is one of them; its timer maps onto Observable.interval, takeWhile, observeOn with the main-thread scheduler, and subscribe. The rest of the callers still need a look.

Tests should pin down a few things. Two addDisposable calls with the same key share one holder. dispose disposes both and removes the key, and a later add then starts a fresh holder. Unknown keys are ignored. A subscriber that joins after post still receives the event. Finally, instance is RxBus, and rxBus is the same object as subject.